Several comments in the seat-handling code write "bottomSeat", the field's identifier, where they mean the plain concept of the bottom seat. This reads like a code reference inside prose. The comments should say "the bottom seat" in words, in line with the terminology cleanup going on elsewhere, so readers can follow them easily.

In PlayerSeat, complete() finishes by itself only when the seat is automatic and not the bottom seat. Otherwise it hands off to controller.onChooseItems. The kitty-burying code calls game.getBattleController().showBottom() only when bottomSeat is set. The comments beside both spots use the identifier "bottomSeat" as a noun, "the bottomSeat". Nearby code is being renamed to say what things mean: stage becomes seat, bonus becomes bankerPoints, phase becomes bid, and clearCombo becomes clearTrick in comments. These two comments are the same kind of wording leftover.

I only reword the comment text to "the bottom seat". I leave the field name bottomSeat and the conditions alone, because renaming the field is a separate change with more reach. Nothing changes at runtime, so there is nothing new to test. Existing behaviour for automatic, manual and bottom seats stays as it is.